The consumer table shows only each consumer's name, so there is no way to tell from the list which consumers are currently active. Add a column showing whether each consumer is active, with a localized header, next to the name.

ConsumerTableFormat reports one column. For NAME_COL it returns the consumer's getName() as the value and the "commonui_name" string as the header. Any other index yields an empty string. The consumer object already exposes isActive(), so the data exists and is just not shown. I add a second column index right after NAME_COL, raise getColumnCount to 2, return temp.isActive() for the value, and use "commonui_active" for the header. The default branches stay as they are for indices out of range.

The value is a Boolean, not text. How it renders depends on whether the SoloTable setup reports a Boolean column class. Otherwise it shows as "true" or "false", which still needs a look. The "commonui_active" key also has to exist in the UI resource bundle. A test should check that the consumer table has two columns and that the second holds the active flag under the localized header.